The stamp and map-type binding classes have drifted from the project's usual Java formatting. Casts are written with no space, as in (RelativeLayout)bindings[0], and synchronized(this) has no space before the parenthesis. Argument lists such as sViewsWithIds.put(R.id.appStamp,1) and super(view,0) have no space after the comma. This makes the files noisy in diffs and inconsistent with the rest of the codebase. I want these binding classes brought in line with the standard spacing so they read like ordinary project code. Nothing should change in how the bindings behave.

Right now GpsStampCoordBinding does the same things as its siblings GpsStampDateBinding, GpsStampMapBinding, GpsStampSimpleBinding and MapTypeBinding. It casts the root view in bindings[0] and clears its tag, stores itself under R.id.dataBinding, and sets mDirtyFlags to 1L inside a synchronized block. It fills the static sViewsWithIds table, mapping each view id to its slot. executeBindings() zeroes mDirtyFlags under the lock, and hasPendingBindings() reports true while it is nonzero. None of that is wrong. The issue is purely stylistic: missing spaces after commas, after casts, and between synchronized and its parenthesis.

I'll fix only whitespace. Each cast gets a space before its operand, each synchronized gets a space before "(this)", and every comma in the put calls and constructor calls gets a trailing space. I'm deliberately leaving the brace placement alone, including the opening brace on its own line for executeBindings and hasPendingBindings. Changing that too would widen the churn across every method for little gain. I also won't rewrite the static block or reorder anything. The id-to-index pairs must stay exactly as they are, because the constructor casts rely on those slot numbers: in this class bindings[4] is the title, 7 and 8 are the longitude views, and so on. A misplaced number would give a wrong view or a ClassCastException. The existing comments on mDirtyFlags stay untouched.

The same treatment has to go to the sibling binding classes so they stay uniform. That includes the super(view, 0) calls in the Date and Map bindings and the super call in MapTypeBinding, whose argument order is documented in a comment. There are probably more files that need the same pass, and I'll check the rest of the binding set. No behavioural test is needed. The existing build plus a check that each class still inflates its layout and reports no pending bindings after executeBindings() is enough to confirm nothing moved beyond whitespace.